OnboardingPresenter no longer matches the shared presentation types. ParamSupplierUseCase now takes both a parameter type and a result type. The screen contract the presenter implements has also changed. The presenter should compile against these updated contracts and still hand out its single mapped onboarding screen, with no change in behaviour.

Right now OnboardingPresenter declares sendUserBehaviourUseCase as ParamSupplierUseCase<UserBehaviour> and implements OnboardingContract through provideScreen(). In other places ParamSupplierUseCase is now written with two type arguments, for example ParamSupplierUseCase<String, Unit> in the copy-code handlers. So the single-argument form no longer fits. Sending user behaviour produces nothing useful, so I'll declare it as ParamSupplierUseCase<UserBehaviour, Unit>. The presenter also needs to implement OnboardingScreen2, which exposes getData() instead of provideScreen(). I'm renaming the override and updating the KDoc on the screen field so it refers to getData.

The screen is still mapped once at construction by OnboardingMapper.toOnboardingScreen, and getData() returns that same instance, so behaviour stays the same. Anything that called provideScreen() on this presenter, and the place that wires up the use case, probably needs a look. A test should check that getData() returns the identical instance on repeated calls. It should also check that the result handling, including the Ignored fallback, is unchanged.